When a caller starts the Passport SDK intent activity with the HAS_PLATFORM_AUTHENTICATOR method, it only gets back a result type. The SDK's yes-or-no answer is dropped, so an app cannot tell whether a platform authenticator is available. The answer should come back in the result's additional data as a boolean, for UAF and FIDO2 sessions alike. For FIDO2, it should reflect whether the device currently has a secure screen lock. Apps need this to decide whether to offer platform-authenticator registration at all, without attempting a registration that is bound to fail.

Today the activity's dispatch handles ordinal 9 by calling `asdkp.hasPlatformAuthenticator(act)` and ignoring what it returns. The nearby comment says that for cases 4 to 9 the SDK return values are discarded and the caller learns only the ResultType. For most of those methods that is fine, because they act rather than answer. `hasPlatformAuthenticator` is a query, though, and throwing away its result makes the method useless through the intent interface. Both a true and a false answer arrive as the same successful ResultType.

The fix is to store the returned value in `jAdditionalOutput` under `ADDITIONAL_DATA`. That is the key callers already read for other methods that produce data. Putting a boolean there gives callers a typed answer they can read with `getBoolean`. I could map a false answer onto a non-success ResultType instead, but "no platform authenticator" is a legitimate answer, not an error. Folding it into the result type would blur it with real failures. A separate key would just be one more name for callers to learn. Once case 9 returns something, the comment has to narrow to cases 4 to 8 so it stays true.

The edge case that matters is protocol. A UAF session and a FIDO2 session can answer differently. My understanding is that the FIDO2 side depends on the device having a screen lock, which the test probably controls through KeyguardManager's device-secure state. I still need to confirm that the FIDO2 implementation reads that state, so the test exercises the real condition rather than some other default. Under Robolectric the device presumably starts without a secure lock, so the first FIDO2 answer should be false.

For the test, I extend the existing end-to-end run through the host. The `request` helper hardcodes `"protocolType":"uaf"`, so I turn the protocol into a field that the test can switch. I also keep the `Host` in a local variable, so I can run more steps against the same output stream and have the answers accumulate in order. The existing scenario probably already issues a HAS_PLATFORM_AUTHENTICATOR request near the end. I assert that answer index 10 carries true in `ADDITIONAL_DATA`, which pins down the UAF path. Then I switch to `"fido2"` and run the request once. Next I set the shadow KeyguardManager's device-secure flag to true and run it again. After re-parsing the output, index 11 must be false and index 12 must be true. That proves the value is passed through, not constant, and that it follows the lock state.

Nothing else in the activity should need to change beyond the comment. Any callers that treated this method as fire-and-forget still get the same ResultType as before, so the extra field does not break them. Whether any caller inspects `ADDITIONAL_DATA` for this method and expects something other than a boolean still needs a look.